The RxJava scheduler hook for the main thread is written against the unclear single-letter types w0.c.v, w0.c.e0.i and w0.c.b0.c.a. It should use the public RxJava and RxAndroid APIs by name, so the code is readable and builds against the real libraries.

Today MainThreadScheduler implements the unclear interface i over Callable<v> and v, and apply returns a.a(Looper.getMainLooper(), true). From its shape this is probably the RxAndroid scheduler hook: it takes the default scheduler callable and hands back a main-thread scheduler built on the main looper with async messages enabled. I want it to implement io.reactivex.functions.Function<Callable<Scheduler>, Scheduler> and return AndroidSchedulers.from(Looper.getMainLooper(), true). This follows how MainThreadMapper and RxFunctionAdapter move to the same call. The behaviour should not change. The callable is still ignored, and the true flag still asks for async messages.

Wherever this object is installed, presumably an RxAndroidPlugins init-scheduler hook, the call site now has to accept the named types. That still needs a look. A test should check that apply returns a scheduler whose work runs on the main looper, whatever callable is passed in.